The camera and gallery code in BasicDetailFragment, and in similar screens such as ApplyNewCardActivity and UploadDocumentlFragment, produces avoidable compiler warnings. It uses not-null assertions on mActivity, which is already non-null, and it passes the camera orientation extra as a hard-coded string key, sometimes with a bare number as the value. The goal is to clear these warnings and use the platform's named constants, so the intent is easier to read and consistent across screens. Capture and permission behaviour should not change.

In BasicDetailFragment, the image-source dialog's click listener calls mActivity!!.hasCameraPermission(), mActivity!!.hasStoragePermission() and mActivity!!.REQ_CODE_ASK_PERM_CAMERA / REQ_CODE_ASK_PERM_GALLERY. Elsewhere in the same file mActivity is used without !!, for example in FileProvider.getUriForFile(mActivity, ...) and mActivity.packageManager. The property is probably declared non-nullable in BaseFragment, which makes the !! redundant and a source of compiler warnings. I'll drop those assertions so the file uses mActivity one way throughout. That is worth confirming against BaseFragment before relying on it.

The capture intent sets its orientation with the literal key "android.intent.extra.screenOrientation". MediaStore.EXTRA_SCREEN_ORIENTATION carries that same string, so switching to the constant leaves the extra the camera app receives unchanged and gets rid of the magic string. In this file the value is already ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In ApplyNewCardActivity the value is the bare number 1, so it needs the ActivityInfo import and the named constant. UploadDocumentlFragment gets the same key change. Other small warnings in those files can go in the same cleanup: the redundant .toString() on getString results, the leftover ApplicantDetail() assignment that is immediately overwritten, the !! on R.id.edtAdharNo, and data?.data after a null-return guard.

Nothing here should change runtime behaviour. A test, or a manual check on a device, should confirm that the capture intent still carries the portrait orientation extra under the same key and still targets the FileProvider URI. It should also confirm that the camera and gallery permission requests still fire with their request codes when permission is missing.